The member-centre test class has untidy imports. The AlertDialog and DialogInterface imports sit at the bottom of the import block, apart from the other android imports. The ReadingActivity import is out of alphabetical order among the ui imports. An assertNull static import looks unused. One assertion casts the reader intent's parcelable extra with the fully qualified com.alvovel.model.Magazine instead of an imported name. I want the imports grouped and ordered like the rest of the file, and the cast written with the short name. The goal is a file that reads cleanly, with no change to what the tests check.

The test class imports AlertDialog and DialogInterface in a stray group after the java.util imports, away from android.content.Intent and android.view.View. ReadingActivity comes after the mykono imports instead of next to course.plan. The test that opens an article from the recently-read list asserts on the intent with a cast to com.alvovel.model.Magazine written out in full. It is the only place the model class is named that way, while Article, BookmarkItem and the others are imported. The assertNull static import probably has no remaining caller, but I still need to search the class to confirm before dropping it, because removing a used import would break the build.

The fix is purely mechanical. I move the two android.app and android.content imports into the android group in order. I place ReadingActivity by package. I import com.alvovel.model.Magazine beside Article and shorten the cast. I could leave the fully qualified name, since it works, but it stands out against every other model reference in the file. A wildcard import would also hide which classes the tests depend on. Nothing about test logic, helper visibility or assertions should shift. A sibling payment test class statically imports content, login, page and post from this class, so I must not touch those helpers or their signatures while tidying.

There is no behaviour to pin down with a new test. The check is that the class still compiles with no unused or duplicate imports. The same Robolectric tests must still pass, especially the one that asserts the ReadingActivity component, the m2024b bid and the m2024b-4 aid. Passing that test shows the shortened Magazine cast resolves to the same class.